Pages that use the account activity's permission callback must implement both the rationale and the result methods, even when they only care about a grant, a denial, or showing a state or dialog. Pages should be able to implement just the outcome they need, and existing pages that already handle both methods should keep working unchanged.

Today PermissionResultCallback in AccountBaseActivity declares two abstract methods. onPermissionRationale receives showBeforeRequest and showAfterRequest, and onPermissionResult receives perm, granted and requested. Every implementer must supply both. The pages, though, are written around narrower hooks: granted, denied, a state update and a dialog. I will keep the two existing entry points so the activity's calling code does not change. I will turn them into default methods that fan out to new, empty default hooks. This is better than adding a second interface, because current implementers that override both methods keep their exact behaviour.

onPermissionResult sends granted calls to onPermissionGranted(perm, requested, false) and everything else to onPermissionDenied(requested, false). onPermissionRationale calls onPermissionState and onPermissionDialog with the same flags, then onPermissionDenied with showBeforeRequest and !showAfterRequest as never-ask-again. One edge case: a page that implements both state and dialog gets both calls for one rationale event. A page that overrides onPermissionRationale itself gets none of the narrow hooks. Tests should pin this mapping, including the inverted never-ask flag.